CraftScreen still calls the old screen-stack and game-size APIs, while the other screens are moving to the new naming. Those are close/show on the screen service, the getWidth/getHeight game size, and card lookup by id. Mixed usage makes the navigation and layout code inconsistent and harder to maintain. CraftScreen should behave as before: Cancel leaves the screen, the forge and message dialogs open, the clip rectangle covers the game area, and the foil check drives the craft button. It should do all this through the same APIs the other screens use.

Today CraftScreen closes itself with Services.screens.close(this) and opens ForgeDialog and MessageDialog with Services.screens.show. It clips to Services.game.getWidth()/getHeight() and asks profile.isFoilCard(selectedCard.getId()). PlayerTradeDialog and TowerPickScreen are being moved to popIfCurrent, getWorldWidth/getWorldHeight and similar renames, so this screen should follow the same conventions rather than keep a second vocabulary alive.

The mapping is mostly one-to-one. Cancel should pop only if this screen is on top, which is popIfCurrent(this). The forge dialog keeps its OverlayFadeTransition through pushWithTransition. The plain message dialog uses push. The clip rectangle uses the world dimensions, matching the setClipRect change in TowerPickScreen. The one non-mechanical spot is the foil check. isFoilCard now wants the card's flag, so I pass selectedCard.getFlag(). I should probably confirm that getFlag is the key the profile stores foil ownership under. If it is not, the "Already owned" state would be wrong.

I leave the rest alone, including the button positions and the selection listener wiring. A test should pin down a few behaviours. Cancel removes CraftScreen only when it is the current screen. The craft button opens ForgeDialog when the dwarf is unlocked, and opens MessageDialog otherwise. A foil-owned centred card shows "Already owned" with the button disabled. The clip rect equals the world size.